When a raster image's palette is replaced, the image's bit depth stays as it was, even when it no longer fits the new palette. Users want to be able to opt in so that the bit depth follows palette changes. The current behavior should remain the default.

Today RasterImage4 carries several behavior switches as private booleans with accessors: updateXmpData, premultiplyComponents and useRawData. Nothing makes the bit depth track the palette. I want a new opt-in flag that follows the same pattern as premultiplyComponents: a private field defaulting to false, an isAutoAdjustPalette getter, and a setter whose Javadoc states that false is the default. Defaulting to false keeps existing callers' output unchanged. Adjusting the bit depth unconditionally would silently change images that already work.

The flag on its own does nothing. The palette setter, probably in this class or in RasterImage2, still needs a look so it consults the flag and recomputes bit depth from the palette's entry count. Edge cases are a null palette and sizes that are not a power of two, which probably need rounding up to the next supported depth. Format-specific subclasses may override the palette handling and need checking too. Tests should confirm the default is false, the setter round-trips, and with the flag on a palette change updates the bit depth while with it off the depth stays the same.